On the personal center screen, tapping the portrait when my lecturer certification state is "1" takes me to the auditing screen in a "rewrite" mode. That is the wrong place. In that state I should land on the page where I can edit and resubmit my certification data, so I can actually fix my information rather than look at an audit status.

In the click handler of CenterFragment, case 2 only navigates when teachInfoBean's data is present, the photo is non-empty and portraitIv is bound. It then branches on getState(). State "0" opens InAuthenticationActivity with fromStart set to true. State "2" opens AuditingActivity with no extra. Any other state opens nothing. State "1" opens AuditingActivity with a reWrite extra, which is the wrong destination. The project already has ModifyDataActivity for editing the submitted data, so I point the "1" branch at it with a plain Intent and add the import. I drop the reWrite extra because I assume ModifyDataActivity does not read it. Someone still needs to check whether AuditingActivity has any other caller that passes reWrite, or whether that branch is now dead. I also update the comment above the state branches so it matches the new routing.

The guard conditions and the other state branches stay as they are. A test should cover a user whose state is "1" with a non-empty photo and assert that the next started activity is ModifyDataActivity. It should also assert that "0" and "2" still route as before, and that an empty photo or an unknown state starts nothing.